`Plot.addData` is documented as adding curves, but it replaces what is already plotted instead of appending new curves after the existing ones. Separately, `PlotW` renders into a private off-screen image because the y-label drawing used to clobber the Graphics transform. The panel should paint straight into the Graphics it is given and look right even when that Graphics is translated.

Today the `addData` overloads in `Plot` just forward to `pp2`, so a call discards the existing curves. I want each overload to route into the version that takes x arrays per curve and appends. Row 0 of `data` serves as the x of every new curve, and the remaining rows become the new y rows. The short overloads fill type and colour with zero arrays sized `data.length-1`. In the test I extend the case that ends with seven lines. Adding a three-row array must give `nline` 9, leave row 1 as {5..10}, and make row 8 {4,5}, so both appending and untouched old data are pinned.

`PlotW.paintComponent` drew into a `BufferedImage` and blitted it, only to shield the panel from `drawYLabel` replacing the whole transform. With that transform handling being fixed in the shape code, I can draw on `g` directly and drop the image. The test paints the window into a Graphics translated by (-100,-100) and expects red at (275,275). That probably fails if any drawing step resets the caller's transform, since the plot would land in the wrong place.